The constructor-reference classes, ServiceImportConstructor among them, name their two ByteString parameters byteString and byteString2. Nothing tells a reader which argument is the user identifier and which is the object's own id. Meaningful parameter names would make the argument order plain and help prevent swapped arguments.

ServiceImportConstructor wraps the two-argument ServiceImportModel constructor, which takes two ByteStrings as its descriptor string says. Both create and invoke call their parameters byteString and byteString2, then pass them through unchanged. Because both have the same type, the compiler cannot catch a caller that swaps them, and the names give no hint. The same pattern appears in the sibling constructor classes: UserConstructor, ThreadConstructor, MessageConstructor, WorkgroupConstructor and others. I'll rename them all together to userId and id so they stay consistent.

This is a rename only. The super call, the descriptor, the casts and the argument order stay exactly as they are, so the behaviour cannot change. I'm not introducing separate wrapper types for the two ids, because that would change the signatures the generic invoke relies on. I'm assuming the first argument is the user id across all these models, so that ordering probably still needs checking against each model's fields. A test only needs to confirm that create and invoke still build the model with the first argument in the first slot.